When a query or insert in the entity DAO fails, the failure is swallowed. The list lookups log at debug level and return an empty or partial list, and the insert path only rolls back on JDBC-specific exceptions. Callers cannot tell a real database error from "no rows", and failed inserts can leave the transaction uncommitted. Errors should reach the caller, and inserts should roll back on any exception.

In `EntityDaoAbstract` the `getListBy` catch blocks (one for a specific exception, one for `Throwable`) only log the message and stack trace when debug is enabled. Control then falls through to `return list`. The second `getListBy...` variant does the same. Callers therefore see an empty result and carry on. With debug off, nothing is logged at all. I'll rethrow from each of those catch blocks as a `RuntimeException` carrying the SQL and the original message, so the failure reaches the caller. The debug logging stays in place. A checked exception would ripple through the `EntityDao` interface signatures, which is why I'm using an unchecked one. The insert path catches only `JdbcException` before calling `rollbackTransaction`. Any other exception, for example a `NullPointerException` thrown by a `mapStatement` when `setLong` unboxes a null tenant id, skips the rollback. I'll widen that catch to `Exception`.

I'm also switching the `DistributionList` and `QueueGroup` mappers to `setObject(..., Types.BIGINT)`, so a null tenant id binds as SQL NULL. Without that, unboxing it throws. Other entity mappers probably have the same pattern and need a look. Tests should check that a failing query throws instead of returning an empty list, that the message includes the SQL, and that an insert failing with a non-JDBC exception still triggers a rollback.